The strike-through logic in TimeRangePickerView is written with magic numbers. It turns the strike-through flag on and off with raw hex literals (0x10 and 0xFFFFFFEF), and only a comment says what 0x10 means. Anyone reading or changing this block has to decode the bits by hand. The clearing mask is especially easy to get wrong if someone edits it. I want this code to state plainly that it is toggling the strike-through text flag, using the platform's named constant. The on-screen behaviour must stay exactly as it is today.

In the highlighting method of TimeRangePickerView, after the highlighted view is chosen, a block of branches decides which text gets a strike-through. The outer split is on this.model.isCrossDay, then on this.model.fromMode, then on page == 7. In the branches that strike the "until" time, untilHoursView and untilMinutesView get the flag ORed in and activeButtonView has it cleared. The remaining branches do the reverse. Setting uses the literal 0x10, and clearing ANDs with 0xFFFFFFEF. A comment above the block explains that 0x10 is the strike-through paint flag.

The problem is readability, not behaviour. 0x10 is the value of Paint.STRIKE_THRU_TEXT_FLAG, and 0xFFFFFFEF is its bitwise complement written out as a 32-bit literal. A reader has to check both of these facts. The only thing tying the mask to the flag is a comment, so editing one number could silently break the pair.

My plan is to import android.graphics.Paint and write the set operations as getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. The clear operations become getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. Deriving the mask with ~ ties it to the flag by construction, so it cannot drift away from it. It is also bit-for-bit the same value as 0xFFFFFFEF, because both are int and ~0x10 in two's complement is exactly that pattern. Once the constant explains itself, the comment is no longer needed, so I drop it.

I could go further and remove the duplication. Three branches set the same flags and two branches clear them. The whole thing could become one boolean, true when (isCrossDay and fromMode) or page == 7, followed by a helper that sets or clears the flag on each view. That would be tidier. However, it changes the control-flow shape, and anyone reviewing it would have to re-derive the branch conditions to confirm they are equivalent. Keeping this change a pure constant substitution makes it trivially verifiable, and the restructuring can be done separately. I also leave the rest of the method alone, including the lazily read setting below that uses -1 as its not-yet-loaded marker.

There are no real edge cases. Other paint flags already set on these TextViews are preserved just as before, because the operations are still a plain OR and AND on the current flags. Applying the flag twice, or clearing a flag that is not set, is still a no-op. Nothing else in the file needs to change beyond adding the import. There may be other places in the project that use the same raw literals, and they are worth a quick search, but that falls outside this file.

A test should pin down the visible result for each branch. In cross-day from mode and on page 7, untilHoursView and untilMinutesView should have Paint.STRIKE_THRU_TEXT_FLAG set and activeButtonView should not. In the other cases the reverse should hold. The test should also confirm that some other paint flag set beforehand, such as underline or anti-alias, survives in both directions, since that is what shows the mask is correct.